The link-entry activities that handle deep links, app links and push jumps are out of step with the shared code they depend on. They use a custom activity-result contract and callback wrapper, record launches through a generic start marker, and query the router with an outdated lookup call. They should use the standard AndroidX result contract, record that the app was opened from a link or push, and use the router's current route lookup. Behaviour should stay otherwise unchanged.

Right now DeepLinkActivity registers its launcher with a project-specific StartActivityContract and a DeepLinkResultCallback that holds a reference to the activity. It calls LaunchTracker.markStart on create, and it checks for the language guide with Router.resolve. The sibling activities (AdjustAppLinkActivity, FilterJumpUriActivity) are in the same state, and the shared pieces are being aligned: AdjustAppLinkResultCallback now implements AndroidX's ActivityResultCallback<ActivityResult>. So I'll switch all three to ActivityResultContracts.StartActivityForResult(). For DeepLinkActivity, I'll replace the separate callback class with a lambda that calls handleDeepLink(intent). That keeps the current behaviour of re-handling the current intent when the child activity returns. It also drops a class whose only job was to forward that call. A lambda fits the simple case. I'm keeping the Adjust callback class, even though it too only re-handles the activity's current intent. I'll point the launch tracking at markIsFromLinkOrPush, since these are link or push entry points, not generic starts. Router.findRoute replaces resolve, and the isNotNullOrEmpty check stays as it is.

I need to confirm that handleDeepLink exists in this class with an Intent parameter, and check whether DeepLinkResultCallback has any other users before deleting it. The lambda reads the activity's intent at the moment the result arrives, which matches the re-handle semantics. A test should launch the language guide, return, and confirm the deep link is processed once. It should also confirm the tracker records a link or push launch.